The reflective calls in CocosSDK build explicit Class arrays when looking up evalString and runOnGLThread. This is noisy boilerplate that the IDE flags as redundant. It should be tidied the same way as the other platform bridges being cleaned up, without any change in behaviour.

CocosSDK reaches the Cocos engine by reflection. It resolves Cocos2dxJavascriptJavaBridge.evalString and calls it on the GL thread via Cocos2dxActivity.runOnGLThread. Both lookups pass new Class[]{String.class} and new Class[]{Runnable.class} to getMethod. getMethod already takes varargs, so passing the single Class directly resolves the same method and yields an identical call. The wrapping is just noise, and the same pattern is being cleaned up in LayaBoxSDK's RunJS lookups. I'll keep the two fixes consistent.

I won't touch the error handling. Both blocks still swallow exceptions with printStackTrace. The existing comment already notes that the invoke on AppConfig.getContext() fails silently when the context isn't a Cocos2dxActivity. Changing that would be a behaviour change, not a tidy-up. A test, if any, only needs to confirm that a JS string still reaches evalString on the GL thread under a real Cocos activity. There is no new logic to test.